The QR validation code and its neighbouring listeners are cluttered with redundant local copies of fields. They are re-declared under unhelpful names like `it` and `shouldContinue`. This makes the logic harder to read and review. The code should read plainly with the same behaviour.

In `ValidateQrRunnable.run()` I start by copying `this.result`, `this.activity` and `this.alreadyUser` into same-named final locals, with the result renamed to `it`. Then I split the scanned text: when it has at least 16 characters, the first 16 are the header and the rest is the database path; otherwise both are empty strings. The copies add nothing, because the fields are already there. The name `it` hides what the value is. `QrCodeResultCallback.onQrScanned` does the same thing and renames `alreadyUser` to `shouldContinue`, which misleads.

I'll drop the locals and read `result` directly in the length check and both `substring` calls, leaving the `>= 16` bound and the header and path split as they are. Unlike the listeners with explicit null checks, these locals guarded nothing, so removing them cannot change behaviour. Along with this, I'll tidy the callback and the click and complete listeners similarly. A test should confirm the header/path split for texts shorter than, equal to, and longer than 16 characters.